The add-visit screen crashes when the user leaves it while a background request is still running. This happens with a scanned QR code lookup, a nearest-customer search, an address lookup, saving a visit, or loading a customer. When the answer comes back, the screen is no longer attached to an activity, and the app dies with a null pointer error instead of quietly dropping the result. Backing out or rotating mid-request must never crash the app. A result that arrives after the user has left should simply be ignored.

In AddVisitFragment, each network-style callback does its work off the main thread. Then it calls getActivity().runOnUiThread(...) to update buttons and dialogs depending on the Status field of the result: qrCodeResult, nearestCustomerResult, or requestResult. There are five such places. They cover the QR lookup, the nearest-customer search, the address lookup, the add-visit call that reports "Success", and the customer load that ends in addCustomerFragment.setInput.

The crash comes from getActivity() returning null once the fragment is detached. That happens when the user navigates away, the dialog is dismissed, or the activity is recreated. The background work keeps running and finishes later. Dereferencing the null activity then throws before any UI code runs.

My fix is to read getActivity() once into a local FragmentActivity in each of the five places and return early if it is null. Then I call runOnUiThread on that local. I prefer this to requireActivity(), which would just throw a different exception. I also prefer it to checking isAdded(), because the fragment could detach between that check and the getActivity() call. Holding the reference in a local makes the check and the use see the same object. This needs an import of androidx.fragment.app.FragmentActivity, and nothing else in the file changes. The early return leaves the surrounding callback body, so nothing after runOnUiThread in that body runs either. That probably matches intent, but it is worth confirming that none of the five places do non-UI work after the call.

One edge case remains. The activity can be non-null when the task is posted, and the fragment can detach before the Runnable runs. The code inside the switch statements may still touch views or call getContext() and hit similar problems. This fix only covers the dereference that currently crashes. A deeper guard inside the lambdas may be needed later.

For testing, I'd start a request, detach the fragment before the result arrives, and check there is no crash and no UI update. A second test should confirm that the normal attached path still handles "Valid" and "Success" results as before.